The sprite and game-view code is hard to read because many names say something different from what they do. `showMessage` plays a sound. `getKind` returns the draw layer, while `getLayer` returns the distance at which a unit counts as having reached its target. `updateFrames` and `init` return health, blast bounds, blast damage or a "wrecked" flag. An animation's `getDuration` is really its damage, and the `points` statics are reach distances. I want every name to match its meaning, with gameplay left exactly as it is, so that people stop misusing these methods.

In the game view, many calls only make sense if you already know what the names really do. Every sound effect goes through `showMessage`, which is the method in the abstract view that starts a MediaPlayer when sound is on. Sprites are filed into `layers` by `getKind()`. The movement loops for vessels, vehicles, projectiles and planes stop a unit or detonate it when `distance <= getLayer()`. Mines and Cannons report their worth through `updateFrames()`, which returns 100, and report their removal readiness through `init()`. A Structure's blast comes from `updateFrames()` for the RectF and `init()` for the damage. Damage to buildings and blasts comes from an Animation's `getDuration()`, which is the constructor argument that the effect or explosion was built with.

None of this is wrong at runtime. The trouble is that the names actively mislead. For example, `getLayer` sits right next to a `layers` map it has nothing to do with, and `init()` returns a boolean in one class and an int in another. So I want a pure rename with no change in behaviour. The new names follow what each method returns. `getLayer` becomes the draw-layer index, and `getReachDistance` becomes the stopping or impact threshold. Mine and Cannon get `getMaxHealth` and `isWrecked`. Structure gets `getBlastBounds` and `getBlastDamage`. Animation gets `getDamage`, and the sound helper becomes `playSound`.

I could leave the confusing methods in place and add well-named wrappers next to them. That would make the API bigger and keep the traps around for the next reader. Renaming in place is better, and Java's `@Override` annotations will flag any subclass I miss. The order of the renames matters, though, because `getLayer` changes meaning. I first have to move the existing `getLayer` to `getReachDistance` in Sprite and in every subclass. Only after that can `getKind` take the name `getLayer`. If I do it the other way round, the two methods collide in the same class, or a stale override silently keeps the old meaning.

The rename touches more than this file. Mine, Cannon, Structure and Animation are straightforward. The abstract view's `addSprite` must switch to the new layer accessor and to `playSound`. Its `applyScale` writes static fields that also carry misleading names: Mine's and Cannon's `points`, Boat's `boatHealth`, `Transport.points` and `speed7`, Truck2's and Artillery's `speed6`, `speed5` and `points`, the `*Health` fields on Cruiser, Frigate and Submarine, `Missile.damage`, and Airfield's `bonusPoints`, `capacity` and `limit`. These become `*Reach`, `*Speed`, `reach`, `range` and `speed`, matching what they are scaled for. The Sprite base class, Vessel, Vehicle, Projectile, Plane and the remaining sprite subclasses probably declare or override these methods too, and all still need a look, along with any two-player serialization that might read them.

I need to keep the values themselves unchanged. Mine and Cannon still return 3 for the layer, Structure still returns 1 and Animation still returns 5. Reach for structures and animations stays 0. Max health, like the blast damage, stays at 100. The mine's "wrecked" rule stays the same: it needs zero health, zero velocity, a set death time and two seconds elapsed. The cannon's rule also stays: it needs zero health, zero velocity, a set death time and the last hit frame. Every `showMessage` call site maps one-to-one to `playSound` with the same resource id.

Tests should pin down behaviour rather than names. After `addSprite`, each sprite type should land in the `layers` list for its old index, and `removeSprite` should take it out of that same list. A vehicle or vessel should stop when it comes within its scaled reach of its target. A projectile should damage its building by the effect's damage value. A Structure should blast using a 4-by-4 box around its position and 100 damage. Mines and Cannons should be removed only once `isWrecked` holds.